On the collected-courses screen, a failed load-more still counts as a loaded page, so the next pull skips a page. After returning to the screen, further load-more may also continue from an old page number. Paging should stay in step with what is actually shown.

Right now the load-more branch in KeChengCollectActivity does page++ and then calls initData(1). Nothing lowers the page if that request fails, so the next pull asks for the page after the one that never arrived. onResume calls initData(0) to reload page 1, which replaces the loaded pages. But it probably never sets page back to 1, so the next load-more asks for a page past the ones on screen.

An option is to raise page only on success. But the request reads page when it is built, so it has to go up first. The smaller fix is an onFail override that does page-- when what is 1, leaving refresh failures (what 0) alone. I will also set page = 1 in onResume. The same onFail handler goes into the other list screens, and the comment above page++ needs updating. A test should check that a failed load-more and then a retry ask for the same page, and that after leaving and returning, load-more asks for page 2.